The routing test in RouteMetaTest has a name that does not describe what it checks, and it asserts several unrelated things. It checks the coupon detail request code, class name and args, and then also routes to the login screen. Split it so this test only pins down that routing for a result starts the intent with the given request code. The other concerns can then be covered on their own, and a failure points at one behaviour.

Right now routeToScreenNotInCheckoutStartsIntentNamingItWithItsArgs navigates toCouponDetailRoute(5L, false) with forResult(7). It then asserts the request code, the CouponDetailActivity class name and the couponId decoded through RouteArgsLazy with CouponDetailActivityArgs. After that it builds routingLoginMainFragment and asserts LoginMainFragment was started. That is three or four behaviours under one name that matches none of them well. The coupon part also ties this generic RouteMeta test to coupon-module class names and args types.

I'll narrow it to the one thing the forResult setup exists for, which is asserting nextStartedActivityForResult.requestCode is 7, and rename it routeForResultStartsItsIntentWithTheRequestCode. The RouteArgsLazy and CouponDetailActivityArgs imports become unused, so they go. R is probably still used by other tests in the file, so I need to check before touching it. Across the suite, the "navigate then build the started activity" helper is being shared as routed, and screen tests like CouponScreensTest go through it. The class-name and args checks are probably better exercised there, by actually building the routed activity, than by string-matching here. Before I finish I still need to confirm that the login route case is covered somewhere else.